The analytics interface misleads readers. The coin recharge page and the other pages mark entering and leaving through calls named like settings storage (removeSetting on enter, saveSetting on leave), though these calls actually start and end Baidu statistics events. The names should state what happens, so page tracking is easy to read and keep paired.

Right now CoinRechargeActivity2 calls settingsApi().removeSetting("700", "进入充值页面") in onInit and saveSetting with the same id and label in onDestroy. In StatisticsRepository, removeSetting forwards to StatService.onEventStart and saveSetting forwards to onEventEnd, each only when AppConfig.loggingEnabled is true. The names suggest the opposite: "remove" runs on entry and "save" on exit. Nothing about storing settings is involved. I want to rename the interface methods to match what they do. That gives startEvent, endEvent and logEvent, plus logAppStart and logHomeEntry for start() and clearSettings(). The behaviour stays the same, so I'm not changing the ids, the labels or the call sites' timing.

Because SettingsApi changes, every implementer and caller has to move in the same step. That covers the other activities and the launch and home callers, which I still need to find. The start and end calls with "700" must stay paired, and a check should confirm that start maps to onEventStart and end maps to onEventEnd.